The class audio player has three problems. Each new track always starts at normal speed, even when the listener has chosen another speed. Playback keeps going out of the phone speaker when headphones are unplugged. A track started through playMusic can inherit looping or other state from the previous track. Speed should carry over, unplugging should pause, and each track should start clean.

Today the onPrepared callback hard-codes mMediaPlayer.setSpeed(1), so whatever speed is stored on the current AudioMessage is dropped every time a source is prepared. I'll read the speed from application.getAudioMessage() when one exists and fall back to 1 otherwise. That is the same null guard the progress-restore code right below already uses. In playMusic, the existing player is reused as is. I'll call initPlayer() and setLoop(false) before setting the new UrlSource so state from the last track doesn't leak in. I should check that initPlayer doesn't recreate or re-register anything badly when mMediaPlayer already exists.

For unplugging, the broadcast handler already branches on actions. I'll add AudioManager.ACTION_AUDIO_BECOMING_NOISY and post ACTION_PAUSEMUSIC on EventBus only when the play status is started, so a stopped or paused player isn't touched. That action probably also has to be added to the receiver's IntentFilter. Tests should cover: speed is kept after a track change, speed is 1 with no message, unplugging while playing pauses, and unplugging while paused does nothing.